Tests can launch MainActivity but cannot rotate it, so nothing checks what happens on a configuration change. Restoring the tabs' fragments and dropping pending search requests both depend on that. Tests need to recreate the running activity, as a rotation would, and get the new instance back.

Today the test helper's start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The ActivityController is thrown away, so a test has nothing to call recreate or destroy on. That matters now. MainActivity is about to find its restored fragments by tag when savedInstanceState is not null. SearchFragment is getting one request queue that it cancels and stops in onDestroy. Both only run when the activity is torn down or rebuilt.

I'll keep the last controller in a static field, next to the other shared state such as server, and return controller.get() from start. A recreate helper calls controller.recreate(), idles the main looper so posted work settles, and returns the new instance. The old activity reference goes stale after that, so callers must use the one returned. A test should rotate with the search tab open, check that the "search" fragment is found again and the tabs still switch, and check that a failed request answering after destroy is dropped.